The magnifier screen fires a photo capture when it should just show the live camera feed. When the screen becomes visible or camera permission is granted, a picture is taken, and when it is hidden the preview restarts. The magnifier should show a live preview while visible and stop the camera when hidden.

Right now, when permission is already granted on show, and when the permission callback reports the permission as granted, the code calls cameraView.takePicture() instead of starting the feed. In the hide/pause path it calls cameraView.startPreview(), which keeps the camera running after the user leaves. So the calls look mixed up. A magnifier only needs a continuous preview, so I swap the two show paths to startPreview() and the hide path to stopPreview(). I keep the existing null checks on cameraView and the computeTag calls as they are. The branch that shows authorizeButton when permission is missing stays unchanged.

I still need to confirm that stopPreview() exists on the camera view type and is safe to call twice, since the hide path may run when no preview was ever started. A test should check that showing with permission starts the preview and takes no picture. It should also check that hiding stops the preview and that a late permission grant starts it.